Local names in the rent filter activity are hard to follow. The filter object that is built and posted back to the list screen is called `rf`. The distance range slider and its starting values are `seekBar1`, `min1` and `max1`, which say nothing about what they hold. The `loadData` parameter name also does not say what it stands for. I want these names to describe their contents so the activity reads plainly. Nothing should change at runtime: the same filter values should still reach the caller, and the distance slider should look and act as it does today.

When the user confirms, the activity creates a new `RentFilter` named `rf` and does not reuse the `rentFilter` that came in with the intent. It copies `priceUnit` from the incoming filter, then fills house type, room type, the price and distance limits, the four selected thumb values, and the hydro-power and furnishing values from the activity's fields. It puts the object in a `CabinHolder` and posts it on the event bus, which is the only way the result gets back because no activity result is set. The distance section clears `mSeekbarDistance`, reads the limits and the selected min and max from `rentFilter`, writes "km" labels, builds a `RangeSeekBar<Integer>` named `seekBar1`, sets its starting thumbs, attaches a change listener and adds the bar to the container.

Nothing is broken. The problem is that `rf`, `seekBar1`, `min1` and `max1` make the reader work out what they are from context. The "1" suffix implies there is a second one nearby. That is probably left over from the price slider, but it explains nothing here. I will rename the posted filter to `result`, which fits the comment saying this object is the activity's result. The distance locals become `minDistance` and `maxDistance`, and the slider becomes `distanceSeekBar`. The `loadData` override has an empty body here, so its parameter name has no effect. I will rename it to `flag`. Whether that matches the base class declaration still needs a look.

I considered going further. For example, `RentFilter` could get a copy constructor, or the incoming `rentFilter` could be cloned and updated. The code deliberately posts a fresh object, though, and the field-by-field copy makes clear exactly what goes back. Changing how the object is built would risk altering which fields are carried over, for example leaving out `priceUnit`. This should stay a rename only, so every assignment keeps its source and its order.

There are a few things to watch. The slider is a `final` local used by the anonymous `OnRangeSeekBarChangeListener` and by `addView`, so every reference has to move to the new name. That includes any use inside the listener body, although the compiler will flag any I miss. The new local names must not shadow fields: `minDistanceLimit` and `maxDistanceLimit` are fields, and `selectedMinDistance` and `selectedMaxDistance` are presumably fields as well. `minDistance` and `maxDistance` should not clash with them, but I will confirm there is no field with those exact names. The "km" label text stays the same.

Nothing outside this file depends on these names, because they are locals or a parameter. The list activity is being tidied at the same time so that it steps its offset by `pageSize` and names the span flag `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That work is independent and does not affect this file.

A test should confirm that behavior is unchanged. With a known incoming filter, confirming should post one `CabinHolder` whose `cabin` is a different instance from the intent's filter. It should have the incoming `priceUnit` and the activity's current values for every other field. After setup, the distance slider in `mSeekbarDistance` should show the incoming selected min and max, with labels that end in "km".